The native card ad renderer currently expects the caller's container to already hold the card layout. If the host passes a plain empty ViewGroup, the ad views it looks up are missing and nothing renders. The renderer should supply its own card layout inside whatever container it receives.

Right now `renderAd` in `NativeCardAdRenderer` runs `container?.let` on the caller's ViewGroup directly. It makes it visible and calls `findViewById` for `R.id.ad_container` and the other card views. That only works if the host has already inflated the card layout into the container. With an empty container every lookup comes back null and the ad silently fails. The fix is to inflate `R.layout.ad_container_light` into the container and bind against that fresh card. I'll use the shared `inflateCard` helper on `BaseAdRenderer`, which `NativeImageAdRenderer` also uses with its own layout. The helper shows the container, removes whatever views are already in it, and returns the new card. That means a re-render does not stack duplicate cards.

A null container still results in nothing being rendered. `bindGdtNative` gets a nullable `container` parameter. Its call site and the body past the `mediaView` check still need a look to make sure a nullable value is handled there. A test should pin down three things. Rendering into an empty container finds `ad_container`. Rendering twice leaves exactly one child. A null container does not crash.